On this flash-card level screen, the background music player is stopped and released in many places: each answer button and the game-over path. If more than one of these runs, for example a second tap on an answer before the screen closes, or the game-over path firing after an answer was already chosen, the code calls stop() and release() on a player that is already released, and the app can crash instead of moving on. Leaving the level should always end the music cleanly, whichever path runs first or however many run.

Right now every answer handler plays its sound through the SoundPool `sp` when the sound id is non-zero, then calls `reproductor.stop()` and `reproductor.release()` without any check, then `finish()`. The game-over path does the same after playing `game_over_sonido`, and then goes on to build and start the Game_Over intent, because `finish()` only schedules the close. A comment there already warns that the stage listener must not run afterwards, because it would use the released player. Nothing in the code enforces that warning. It only holds if timing happens to cooperate.

The cause is that release() leaves `reproductor` pointing at a dead MediaPlayer. `finish()` does not stop queued click events or a pending callback, so a second handler can still run in the short window before the activity goes away. Calling stop() on a released MediaPlayer is an illegal state call and can throw. Since nine answer handlers plus the game-over path all touch the same field, any two of them running in sequence is enough to hit it.

The fix I want is small and the same everywhere: wrap stop and release in a null check on `reproductor`, and set the field to null right after release. Whichever path runs first tears the player down, and every later path sees null and skips straight to `finish()`. I considered guarding only with a boolean such as "already finishing", or calling `isFinishing()`. But the thing that actually goes stale is the player reference, so nulling it keeps the guard tied to the resource and also lets any other code that checks for null do the right thing. Pulling the teardown into one helper would cut the repetition. I'll keep the inline form so each handler still reads the way it does now, and the added guard stays easy to check handler by handler. I'll also update the game-over comment, since the protection now comes from the null field and not from the hope that the listener never runs.

Edge cases: the sound effects through `sp` still play before the teardown, and their existing non-zero checks stay as they are. The game-over path still calls `finish()` and still starts the Game_Over intent after it; only the player handling changes. If `reproductor` was never created or was already cleared, every path now just finishes. One thing to check: the stage listener and any lifecycle methods such as onPause or onDestroy that touch `reproductor` probably also need a null check. Otherwise they would now hit a NullPointerException instead of an illegal state error. I need to look at those before relying on the new comment's claim that the listener skips the released player.

Nothing outside this activity should need changes. The field has to stay a mutable instance field, not a local or final one, so that assigning null works. The existing comment about stop() coming before release() still holds inside the guard.

For tests, an instrumented test should pin down two things. First, triggering two answer buttons back to back does not throw. Second, triggering an answer and then the game-over path, in either order, does not throw either. After the first teardown `reproductor` should be null, the activity should be finishing, and in the game-over order the Game_Over activity should still start. A test where the player was never started, so the field is null from the beginning, should also finish cleanly.